Several activities in the app, BavjmgarjgvActivity among them, refer to generated resources by names like R$id.ewudlkhtjb, R$layout.layout_avjmgarjgv and R$string.ybjpktilmv, and they import those dollar-sign names. Java source cannot resolve these against the generated R class, so the module fails to build. The same problem probably appears in every activity that follows this pattern. Each of these files should reference its layout, view ids and strings in the normal way Android source code does, so the project compiles again. Runtime behaviour must stay exactly as it is now.

Right now BavjmgarjgvActivity imports com.weldemex.kuozhi.cuour.R$id, R$layout and R$string. onCreate calls setContentView(R$layout.layout_avjmgarjgv) and then initView. initView looks up eleven views with findViewById(R$id.…) and attaches a click listener to each one that hides that view. Further down, a resource id is taken from R$string.ybjpktilmv and passed to getString for a Toast. The logic is fine. The trouble is only in how the resources are named.

The cause is that id, layout and string are nested static classes inside the generated R class. In Java source they have to be written as R.id, R.layout and R.string. The form with a dollar sign is the class-file name of a nested class, and javac will not treat it as the source name. So the imports probably fail to resolve, unless some project class really is named R$id, which I still need to check. Then every reference that depends on them fails too.

I could import the nested classes themselves, com.weldemex.kuozhi.cuour.R.id and so on, and write id.ewudlkhtjb. But names like id, layout and string are short and easy to clash with, and that form is not how the rest of an Android codebase normally reads. The simpler choice is to import R once and qualify each use as R.id, R.layout and R.string. That way the three imports become one, and every call site changes only its separator. Each call still points to the same resource field, so the views found, the layout inflated and the string shown should not change.

The same fix is needed in the sibling activities: BukyslfxxhkActivity, TextPageActivity, EjrqgawnasiActivity and others. They have the same three imports and the same findViewById(R$id.…) and setContentView(R$layout.…) calls. I will go through the whole module for any remaining "R$" text, including other resource types such as drawable or color, if any file uses them. If an import is left behind, it still will not resolve and will keep breaking the build. I also have to watch that no local identifier in these classes is named R, because that would hide the imported class. And the package in the import has to match the one the R class is actually generated in.

For edge cases, the comments in initView and onCreate already describe the failure modes: a missing id makes findViewById return null, and the next setOnClickListener then throws a NullPointerException. A string id with no value for the current configuration makes getString throw Resources.NotFoundException. This fix does not address either of those. It relies on the referenced ids already existing in layout_avjmgarjgv and in the string resources, and I should confirm that while I am touching each reference, since the build does not check that an id is in this layout or that a string has a value for every configuration.

What to test: the module compiles with no unresolved imports. Launching BavjmgarjgvActivity inflates layout_avjmgarjgv without crashing, so all eleven lookups return views. Clicking a view hides that view and nothing else. The Toast shows the text of ybjpktilmv. A similar launch check on each sibling activity would show that none of the rewritten references points at the wrong resource.